Several test classes that drive the game through the shared GdxTestDevice each define their own small private helpers. EndingTest keeps its own way of finding a scene2d Label by its text, and LauncherTest keeps its own way of pressing and releasing a key. These copies will drift apart and get written again in every new test. The tests should use common lookups and input helpers on the shared test device. The EndingTest assertions about ending-screen label alpha and presence must stay exactly as they are.

EndingTest has a private label(String) method. It asks device.find for an actor that is a Label whose text exactly equals the argument, and it returns null when none matches. The test depends on that null: it asserts that "Congratulations!" is absent after the first 8500 ms run. Before that, it reads getColor().a on "Money collected", "4321" and "Achievements %". LauncherTest has its own private key(int), which dispatches ACTION_DOWN and ACTION_UP KeyEvents to device.view and then calls device.frame(). Neither helper is specific to its test. They are small device conveniences that sit in the wrong place.

I'll move both onto GdxTestDevice as label(String) and key(int), and point the callers at device.label and device.key. I prefer this to a shared base test class, because every test already holds a device and the helpers only touch device state. The device version of label has to keep the exact-match, first-found, null-if-missing behaviour, or the assertNull check would break. key has to keep the trailing frame(), because LauncherTest calls runUntil or dialog() straight after the key press. The Actor and Label imports in EndingTest are then unused and can go.

Nothing in the tests' behaviour should change. EndingTest and LauncherTest should pass as before, and that passing run is what pins the contract. Other tests may have similar private helpers. That probably needs a look, but it is outside this change.